The report built here loses data in two ways. When reading opening balances, one row whose ID_RECURSO is null or shorter than nine characters makes the loop fail, so every later balance row in that query is silently dropped. Separately, filtering the revenue query by resource ("R") only matches rows that come through a budget revenue ficha, so extra-budgetary entries whose resource comes from the extra ficha never show up in a resource-filtered report. Both situations give incomplete figures and need fixing.

In the opening-balance loop, each row is saved under month 1 with a key built as "9" plus characters 2 to 9 of ID_RECURSO, taken with substring(1, 9). If getString returns null or a value shorter than nine characters, that call throws. The surrounding catch then ends the whole while loop, so one bad row discards all the rows after it, not just itself. I prefer to check each row and skip only the rows that cannot form the key. I read the value into a local, skip with continue when it is null or its length is below 9, and otherwise call salvarValorTemporario exactly as before. A try/catch inside the loop would also keep the loop going, but an explicit guard makes it clear which condition is being skipped. The comment needs rewriting to describe the new behaviour.

In the revenue query, the select list already uses COALESCE(R.ID_APLICACAO, EX.ID_RECURSO) as ID_RECURSO, because both ficha tables are LEFT JOINed. The "R" filter, however, compares only R.ID_APLICACAO. For rows matched through CONTABIL_FICHA_EXTRA, R.ID_APLICACAO is null, so the filter drops them even when the resource they report equals the filter. The filter should use the same COALESCE expression, so that what the query filters on is what it returns. The "C" account filter is unaffected.

A test should check that opening-balance rows before and after a null or short ID_RECURSO are still saved, and that the bad row produces no entry. For the resource filter, a test should check that an entry linked only to an extra ficha with a matching ID_RECURSO is included, and one with a different resource is still excluded.